In the friend-request edit screen's error handling, the local variable holding the casted `EditProfileResponse` is named `serializableResponse`, which misdescribes what it holds. It should be renamed so the name states the response type, and kept consistent with the sibling edit screens, without changing behavior.

In `showErrors`, `EditFriendReqActivity` calls the superclass, checks `reponse instanceof EditProfileResponse`, casts it into a local called `serializableResponse`, and then builds an error string from `getErrors()`. Messages after the first are prefixed with a newline. The name hints at serialization, which says nothing useful here. The variable is simply the typed edit-profile response, so a reader has to check the cast to learn what it is. I'll rename it `editProfileResponse`, matching its type, and update each use: the null check on `getErrors()` and the for-each loop over it.

This is a pure rename. The cast, the null guard and the newline joining logic stay exactly as they are. `EditPrivacyActivity` and `EditInterestActivity` have the same block with the same naming, so I'm applying the identical rename there to keep the three screens uniform. I'm not extracting the shared loop into the base class here, because that would change more than the naming. The behavior doesn't change, so no new test is needed. The existing build and any error-display checks should still pass unchanged.